The fragments that fetch data through `getJsonObjectRequest` pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST. That makes the calls easy to misread and easy to get wrong when endpoints are added or changed. Each call site should state its HTTP method plainly, with no change in behavior.

In this fragment both requests, the area funds list and the sub-project type list, call `task.getJsonObjectRequest(url, map, 0)`. The last argument is the request method. My understanding is that Volley defines `Request.Method.GET` as 0 and `POST` as 1, so these literals mean GET. I should confirm that against the bundled Volley version before relying on it. Sibling fragments such as `AddProjectDeclarationFragment` use 1 for the commit call, and nothing at the call site says which verb is meant.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` here. I'll do the same everywhere else: GET for the list fetches and POST for `add_project_report`. I could instead define local constants or overload the helper, but Volley's own constants are the single source of truth and add nothing new. `VolleyTask.getJsonObjectRequest` probably takes a plain int, and I still need to check how it branches on the value. As long as the constants keep the same numbers, the requests go out exactly as before. The only thing worth checking is that each endpoint keeps its current verb: the list and type fetches stay GET and the commit stays POST.